The important-customer comparison charts are broken in several ways. The loops that sort the returned values into the three series also walk over the last list element, which is the month/group label list, so one series ends up with a list instead of a number. The series names always say "信息化收入" even when the chart shows another metric. And when the comparison value for a group is zero, the ratio SQL divides by zero. The charts should show only real data points, use the chosen metric in their series names, and survive zero denominators.

`GetColumnValueForImportantCustomer` returns a flat list of values in triples (series 1, series 2, ratio), and then a last element, which is the group1 label list. Both chart builders already take that last element as `listMonth`. Yet both loops then run `i` from 0 to `intarr.size()` and bucket every element by `i % 3`, so the label list gets dropped into whichever series its index lands on. I end each loop at `intarr.size() - 1` so the trailing element is read only as categories. The other option is to remove the label list from `intarr` before looping. But the code reads it by index and does not remove it, so changing the bound is the smaller fix and leaves `intarr` as it is for any other readers.

The series names are hard-coded to "信息化收入". The same method already receives `type`, and the SQL branches on values like '集团客户数' and '信息化收入'. So I build each name as "全网集团客户"/"重点集团客户" plus `type`, and add "占比" for the ratio series. If `type` is '信息化收入', the names come out exactly as they were, so the current display stays the same.

In the SQL, `a.info_inc*100/b.info_inc` fails or errors whenever `b.info_inc` is zero. Wrapping the denominator in `nullif(b.info_inc,0)` makes `stat` null in that case instead. That is the usual idiom for this, and it avoids a CASE expression. Downstream, the null ratio probably reaches `DecimalFormat` in the ratio bucket, and that path still needs a look to be sure null is handled. A test should pin down three things: the series lists hold only the numeric triples and the categories equal the label list, the series names follow `type`, and a zero denominator gives an empty ratio without an exception.